The home screen's clock thread keeps running after the screen is closed. Every time the screen is created again, another clock starts and the old ones never stop. The clock should stop when the screen is destroyed, so that it stops using resources and stops updating a screen that is gone.

Today the clock is an anonymous Thread, t, that updates the time and day views. It is created and started, and then no reference to it is kept. Nothing stops it, so it outlives the activity and keeps hold of it. I will store the thread in a field, clockThread, and interrupt it in onDestroy before calling super. This only works if the thread's loop exits on interruption. I still need to check that its sleep catches InterruptedException and ends the loop rather than swallowing it and carrying on. I am not switching to a Handler or to posting delayed runnables, because that would mean rewriting the clock. Interrupting the existing thread is the smallest fix. I am also assuming onDestroy only runs after the clock was started, so clockThread is never null there.

The test should build the activity, destroy it, and check that no extra threads whose enclosing class is MainActivity remain compared with before. The thread dies asynchronously, so the test has to wait for it to end.